The `Style` class has a field called `alpha`, and it is a `Length` measured in points. It is really a spacing value. Anyone reading `withAlpha(...)` or `withAlphaValue(0.1)` at a call site will take it for transparency or opacity, and that is wrong. The designer dialogs use it everywhere to build label styles, so the confusion spreads across the settings, structure and designer screens.

I want the field and its builder methods to have a name that says what the value is. Every dialog that builds a label style should use the new name. Nothing on screen should look or behave any differently.

Right now `Style` has a `Length alpha` field. Both constructors that take no source style set it to `Length.ofPoints(0)`, and the copy constructor shares it with the source. `withAlpha(Length)` and `withAlphaValue(double)` each return a copied `Style` with the value replaced. The field holds a distance in points, not an opacity. `DesignerDialog2` builds `labelStyle` and `centeredStyle` with a value of 0.1 points. `AbstractDesigner` and `StructureDialog` do the same for their info and size labels. `DesignerSettingsDialog` reuses `labelStyle.alpha` for the path label, the appearance heading and the password-mismatch label, so those line up with the other labels. The name is the only problem. How the value is used during layout is probably elsewhere, and I still need to check that.

I'm going with a plain rename to `inset`, `withInset` and `withInsetValue`. I'm not adding new methods alongside the old ones. Keeping `withAlpha` as a deprecated alias would leave two names for one concept, and any new code could still reach for the misleading one. A clean rename makes the compiler point me to every use. I'm also updating the Javadoc on the default constructor, the copy constructor and the shortcut method so they say "inset".

In this file, the three styles built from `Style`'s constructor must keep taking their value from `this.labelStyle.inset` rather than a literal. Then they keep matching whatever `DesignerDialog2` sets, which is still 0.1 points. The `Alignment.RIGHT` and `Alignment.CENTER` choices stay as they are. So does the colour-filter chain on `differentPasswordsLabel`, including the `setColorWhen` switch on `statusFlag`. The copy constructor still shares the `Length` object rather than cloning it. Sharing is fine as long as `Length` is effectively immutable, which I'd like to confirm. Any code that reads `style.alpha` directly, such as a label renderer or a layout pass, has to move to `inset` too. A full build will catch those, and I need to check every caller, including ones outside the designer package.

No behaviour should change, so tests should lock that down. `new Style().inset` should equal a zero-point length. `withInsetValue(0.1)` should produce the same length as `withInset(Length.ofPoints(0.1))`. Both builders should leave the original style untouched. The copy constructor should carry `inset` over. If there is a snapshot or layout test for the designer settings dialog, its label positions should not move.